In AppShellManager.init(), the application context is fetched from WmeBundleFactory.createBundle() again at every step. This is wasteful, and different steps could receive different objects. Fetch the context once and use that same instance for the guard check and for every subsystem initialized here.

Right now init() calls WmeBundleFactory.createBundle() for the identity check against initialized, again to assign initialized, and again for LifecycleService, StateManager.setAppStateAutoCheck and the Application cast passed to SeedSdkAsyncTask. The name createBundle suggests it may build something rather than just return a cached value, though I still need to look at it. If it returns a new object each time, the == guard can never match, so init() would re-run. The subsystems could also receive different instances from the one stored in initialized. Even if it does return a singleton, five calls are noise.

I'll read it once into a local Context named app and use it everywhere. That keeps the guard and the stored value tied to the same reference. It also makes the Application cast apply to the object actually stored in initialized. Nothing outside this method needs to change.

A test should check that a second init() call returns early without running loadRoutes again, and that LifecycleService and SeedSdkAsyncTask receive the same instance that ends up in initialized.